Tapping a customer's phone number on the task details screen crashes the app when the number is short, such as a landline extension or a partial entry. The call dialog should still open and show the number unformatted instead of crashing, so couriers can reach the customer.

Before the confirmation dialog opens, the code builds its title from `phone`. It wraps the string in a StringBuilder and inserts a dash at index 3, then another at index 8. The earlier return guards some empty case, but nothing checks length before these inserts. `StringBuilder.insert` throws when the offset is past the current length. After the first dash the builder is one character longer, so the second insert at 8 needs an original length of at least 7, and the first needs at least 3. Any shorter number throws, and the dialog never appears.

The fix I want is to do both inserts only when `phone.length() >= 7`, and otherwise use the raw number as the title. I am not adding a partial format for 3 to 6 characters, because a single dash there doesn't match any familiar grouping. The comment should state the length condition. The dial action below probably uses `phone` itself rather than the title, but I should check that. A test should pin that 12345678901 gives 123-4567-8901 and that a short number like 12345 opens the dialog without throwing.